The view-binding classes for AddressBookActivity and the other screens import a `DebouncingClickListener` from `butterknife.internal` and a `Utils` from `com.quanera.fye.utils`. These do not match Butter Knife's own internal helpers. The bindings should use the library's real debouncing listener and view lookup helpers, so they compile and behave like standard Butter Knife bindings.

Today AddressBookActivity_ViewBinding wires the back icon `m_back_iv` through `Utils.findRequiredView` and attaches a `DebouncingClickListener` subclass. Its `doClick` forwards to `target.onViewClicked`. The listener is taken from `butterknife.internal`, but `Utils` comes from the app's own `com.quanera.fye.utils` package. The Butter Knife helpers the binding code expects are probably `DebouncingOnClickListener` and `butterknife.internal.Utils`, which provide `findRequiredView`, `findRequiredViewAsType` and `castView`. So the imports and the anonymous listener type name the wrong classes, and the app's `Utils` may lack those methods.

I could add matching methods to the app's `Utils`, but that duplicates the library. Instead I switch both imports to Butter Knife's classes and rename the listener type. I leave `doClick` and the lookup calls untouched. The same edit is needed in every `_ViewBinding` class: ContactActivity, HistoryActivity, NoteDialog, HelpActivity, TestActivity and the rest. I still need to check that nothing else relies on the app's `Utils` for binding. A test should confirm the bindings compile and that a tap on the back icon still reaches `onViewClicked`.